The PostgreSQL title search writes the user's search text straight into the SQL condition it builds. A search term with an apostrophe, such as "night's", therefore turns into broken SQL text instead of an ordinary search. Search values should travel to the database as bound statement parameters, so any text is handled as plain data. The title search test should prove this with a quoted term that matches nothing. The existing CONTAINS and GREATERTHAN searches must keep returning the same rows as today.

Today the title search test loads the metadata schema by running mdm-postgresql.sql through ScriptUtils on a connection from the context's DataSource. It then stores a document and checks three conditions from conditionBuilderFactory.getCondition for DBTypeEnum.POSTGRESQL. Each condition is appended after "mdm.document_id = ? and", and queryOne prepares the string and binds DOCUMENT_ID to parameter 1. That only works because the condition has no placeholders of its own. Every search value is spliced into the SQL text as a literal. A value like "night's" therefore lands inside a quoted string and ends it early.

The fix belongs in the PostgreSQL condition builder. It should emit placeholders and keep the values apart from the text. The test then needs a way to prepare a statement that carries those values, which is what PgConditionBuilder.prepareStatement(connection, sql) is for. I could have the builder escape quotes itself, since the builder already owns the string formatting. But escaping is easy to get wrong across LIKE patterns and numeric comparisons, and it leaves values in the text. Binding sidesteps every quoting rule at once.

The new assertion pins exactly that. For a STARTSWITH search on "night's" with case-insensitivity on, the condition text, upper-cased, must not contain "NIGHT" at all. So neither the raw value nor a folded copy of it may appear in the SQL. The same condition run against the stored "Night Train" document must return null. That shows the apostrophe no longer breaks the query, and that "Night Train" does not start with "night's".

Binding changes parameter numbering, so the test query changes shape. The condition's placeholders come first and "mdm.document_id = ?" goes last, with the condition filled in by String.format. queryOne then binds DOCUMENT_ID at getParameterMetaData().getParameterCount(), which is the last position whatever the condition contributed. It no longer assumes index 1. This avoids having the test know how many values a given operator produces. CONTAINS probably needs one, GREATERTHAN on /Fields/Year one, and other operators may differ.

The existing three assertions stay and now run through the same path. CONTAINS "night" must still find "Night Train". Year GREATERTHAN "1990" must still match and "2000" must not. That matters because a bound value changes how PostgreSQL types the comparison. If the builder binds the year as text where it used to inline a number, the comparison could quietly become a string comparison or fail to prepare. I need to check how the builder casts the extracted value on that side. Case-insensitive CONTAINS and STARTSWITH also still have to apply upper or lower folding to the bound pattern. Any LIKE wildcards the operator adds have to end up in the bound value, not around a placeholder in the text.

Separately, schema setup moves to a shared MetadataManagerStart.schemaConnection(). Other database tests in the project run the shipped scripts themselves, and keeping that in one place avoids each test repeating ScriptUtils and ClassPathResource. Those imports then drop from this test. Whatever else calls the condition builder and runs the returned string will also need to use the new prepare helper. Those callers still need a look, because a bare prepareStatement on a condition with placeholders would now fail for missing parameters.